Code in the app module and its tests reaches view IDs and strings through a wrapper class, `AppResources`, instead of the generated `R` class. That is non-standard and adds an extra layer to keep in sync. Everything should use `R` directly, so references read the normal Android way.

`ProductListPresenter` opens the product detail screen by calling `MapProductDetailFragment.Companion.show` with the SKU, the activity, and `AppResources.Id.launcher_fragment_container`. The test helpers and tests do the same for IDs and strings. Examples are `AppResources.Id.myvrMapView` and `AppResources.StringResources.launch_route_list`. That naming probably mirrors `R` field for field, so the move should be mechanical. The mapping is `AppResources.Id` to `R.id` and `AppResources.StringResources` to `R.string`. The only other change is swapping the import for `com.core.nautical.R`.

I keep the behaviour the same. The presenter still targets the launcher fragment container. I'm not adding a new abstraction, because the point is to drop the extra one. Every caller has to move together, so I'll search for any remaining `AppResources` references before deciding whether the class can go. The existing navigation and chart tests already check the launcher container's fragments, and they are the regression check once they compile against `R`.